The survey option rows disagree about what an option is. The image-option row keeps a separate "checked" flag alongside "selected", asks whether an option is "editable", and reads the option's text, typed text and the question's other-text and hint under names that differ from the other rows. Because the checkbox state, free-form behaviour and typed text come from mismatched sources, they can drift apart. All survey rows, this one included, should read and write a single option/question model, so a tap, the free-form field and typed text stay consistent everywhere.

Today the image-option row toggles an option by calling both setSelected and setChecked, then decides whether to show and focus the answer field from isEditable. When binding, it takes the label from a public title field, the answer text from getAnswerText, the other-input text from questionConfig.getOtherText, and the other-input hint from getOtherHint. The plain options row and the NPS row use yet other names, such as text, isChecked, isFreeFormEnabled, rating and getLabelText, for the same ideas. With two booleans for one choice, the checkbox can show one state while the saved answer holds another. I am moving everything onto the shared option model. It has one selected flag, hasFreeForm for free-form options, getOptionText for the label and getExplanation for the typed text. On the question side it has getAnswer and getFreeFormHint.

In this row I switch the label, the editVisible flag, the answer text and the other input's text and hint to those accessors. Selection must go through setSelected alone, because the model has no separate checked state. I keep the current behaviour that only selecting a free-form option reveals and focuses the answer field and raises the keyboard. Deselecting still leaves the field's visibility alone. The other-input watcher is still built while option is null, but it runs in the mode that writes to the question's answer, so the null option should not matter. I still need to confirm in OptionTextWatcher that mode 2 never dereferences the option.

The options row and NPS row need the same renames. The NPS row should also base skip visibility on the value it has just parsed, not on the old rating field. Tests should fix which field typed text lands in for each watcher mode: the option's explanation, the question's answer, or the question's skip reason. They should also check that selecting an option in a cloned question leaves the original question's option unselected.